The divider text item binding exposes its divider view under the name `item`. That leaves no way to hold the address row the layout is bound to, which is variable id 2. The view should be named for what it is, and the binding should carry the bound address item so callers can set and read it.

Right now `DividerTextItemBindingBase` keeps three view references: `labelTextView`, `displayTextView` and a plain `View` called `item`. The constructor fills all three from its arguments. The last view is really the divider line, so the name `item` is wrong. It also takes the name that a data-binding variable for the bound row would normally use. I'm renaming the field and the constructor parameter to `divider`. That frees `item` to become a public `AddressItem` field, documented as variable id 2.

I could instead keep the view as `item` and give the data field some other name. But then the binding's names would not match what the layout and its callers probably expect, so renaming the view is cleaner. Anything that reads `binding.item` as a View has to switch to `divider`. That includes the concrete binding subclass and any adapters, which still need a look. The setter for variable 2 in the subclass should probably also store into `item`. A test should check that the `divider` view is the one passed in, and that `item` starts null until a row is set.